The collector that builds the latest treatment from the local database no longer fits the treatment data source delegate it depends on, so the data-local module does not build. It still calls the mapping helpers in the old static style, passes the treatment type under a parameter name the treatment mapper no longer accepts, and reads DAOs the delegate keeps private. The collector should assemble the same Treatment as before: doctor, requested doctor, sick notes, electronic sick note, prescriptions, uploads, issued files, video consultation and optional treatment type. Observers of the latest treatment depend on this.

Today the collector calls each mapper as a static helper, such as `LocalTreatmentDataSourceDelegate.mapToTreatment(treatment = entity, ...)` and `LocalTreatmentDataSourceDelegate.mapToDoctor(it)`, and passes the treatment type as `type`. For every upstream emission it reads doctors from a map by `doctorId` and `requestedDoctorId`. It then queries `treatmentDao` for sick notes, the electronic sick note, prescriptions, patient uploads, issued files and the video consultation. If `surveySlug` is not empty, it also looks up the treatment type through `treatmentTypeDao`. The comment about re-querying every related table on each emission still describes this, and I am not changing that behaviour here.

The build breaks because the collector's calls no longer match the delegate. As I read them, the mappers in the companion objects of `LocalTreatmentDataSourceDelegate` and `LocalTreatmentTypeDataSourceDelegate` are receiver-style functions on the entity types. The treatment mapper takes the entity as its receiver and names the last argument `treatmentType`. The collector also reaches into `delegate.treatmentDao` and `delegate.treatmentTypeDao`, but those constructor properties are private. They need to become internal so a class in the same module can use them. The dataStore should stay private.

I plan to import each companion member directly and call them as `entity.mapToTreatment(...)`, `it.mapToDoctor()`, `it.mapToSickNote()` and so on. I could instead wrap the whole block in `with(LocalTreatmentDataSourceDelegate) { ... }`, or add static-style wrappers to the companion. Wrappers would duplicate the API. The `with` scope would not cover `mapToTreatmentType`, which lives on a different companion. Direct imports keep each call site short and make clear where each mapper comes from. For the DAOs, I could pass them to the collector separately, but the collector already holds the delegate, so widening their visibility to internal is the smaller step.

The nullable paths must keep their current behaviour. If no doctor matches, or the doctors map itself is null, `doctor` or `requestedDoctor` stays null. A missing electronic sick note or video consultation stays null because of the `?.let`. When `surveySlug.value` is null or empty, `treatmentType` is null and the type DAO is never queried. When the slug is set but no type matches, the result is also null. List relations with no rows map to empty lists.

The delegate file needs the matching updates: the DAO visibility, and its own import of `mapToTreatmentType` so it uses the same call style. Other call sites of these mappers in the module probably need the same conversion, and I still need to check them. A test should observe the latest treatment and confirm it comes back with the doctor and requested doctor resolved. It should also confirm the child collections are mapped and `treatmentType` is filled when a slug is present. Finally, a treatment with an empty slug should come back with a null `treatmentType`.